When the delivery type is on-site production, the app shows the same text as for pickup at a point of sales. Customers cannot tell the two options apart in the delivery choice or in the express checkout overview. On-site delivery should get its own wording, still naming the key account.

Right now `Formatter.formatDeliveryType` handles `ON_SITE` and `POINT_OF_SALES` in one branch. Both go through `delivery_format_point_of_sales`, filled with `resources.serviceProvider.keyaccountName`. So anywhere the formatter labels a choice, such as the radio entries in `ViewDelivery`, "made in the store" looks exactly like "picked up at the store". I'll split the branch and give `ON_SITE` its own string resource, `delivery_format_on_site`. It is filled the same way, so translators keep the key account placeholder. That resource has to exist in the default resources; other locales fall back to it. Otherwise `R.string.delivery_format_on_site` is not generated and the formatter does not compile.

The express overview builds its non-mail text from the point-of-sales string directly, not through the formatter. It needs to call `formatDeliveryType` with the type and resources too, or it keeps the old label. A test should format each of `ON_SITE`, `POINT_OF_SALES` and `MAIL_ORDER`. It should check that the first two differ and both contain the key account name.